The wind-down code passes its clock around as a type named AppLimit, even though it is really a zoned timestamp, not an app limit. That misleads readers of the scheduling code. The clock should be typed and described as the zoned instant it is, and behaviour should stay the same.

In case 4 of MultiBranchFunction, the argument is cast to AppLimit and shifted by the Duration held in value through shiftedBy. The result goes to local wall-clock time and is rounded up to the next whole minute. The name AppLimit is misleading because this object is a clock: a timestamp in a zone. The callers and WindDownSchedules already treat it that way. They read its instant and its local date-time and feed it into override and window calculations. So I am retyping the clock as ZonedInstant everywhere it passes. Here that means the cast and the shift call, which becomes plus.

This has to land together with WindDownOperation, MultiCaseFunction and WindDownSchedules. Otherwise the casts of the untyped argument fail at runtime with a ClassCastException. The rounding and null checks stay untouched. A test should pin down that shifting by a Duration and rounding still works: 10:15:30 becomes 10:16:00, while exactly 10:15:00 stays as it is. It should also check that the shift crosses a zone offset change the same way as before. Whether plus matches the old shiftedBy semantics probably still needs a look.